When a properties file for XML encryption lists several EncN entries whose RecvKMCert point to different KM certificates, only the certificate of the last entry is used. The earlier ones are read and converted but then dropped. Only the last recipient can open the encrypted file or string, and the others cannot. I want both the file and the string encryption calls to produce output that every distinct RecvKMCert recipient can decrypt. When every entry names the same certificate, or there is a single entry, the result should be the same as it is today.

Both encryption overloads in XMLEncryptionJNI loop over EncNO entries. For each entry they set the XPath type and XPath, build a CertUtil from Enc_RecvKMCert[i], and assign its derToPem() result to StringRcvCert. Each pass overwrites that single String, so encFile or encData receives only the last entry's PEM. The comments in the code already say this outright: the earlier certificates are read and converted but never passed on. With EncNO of 0 or below, StringRcvCert stays "" and that empty string is what the call receives.

I plan to keep StringRcvCert as it is and also collect each PEM into a list, skipping any value already present. After the loop, if more than one distinct certificate was collected, I call XmlEnc.multiUserEncFile or multiUserEncData with the list as a String array. Otherwise I fall through to the existing encFile or encData call with StringRcvCert. I would rather branch than always go through the multi-user call. That keeps the single-recipient and EncNO ≤ 0 paths exactly as they are today, including passing "" when no entries exist, and the existing tests and outputs are not disturbed. The XmlEnc multi-user methods still need a look, to confirm their signatures and that they encrypt the same XPath selections for every recipient.

The deduplication matters. Several EncN entries commonly point at the same RecvKMCert, and without it such a configuration would go through the multi-user path with repeated recipients. Comparing PEM strings is enough for this, since identical DER files give identical PEM. The list is a raw ArrayList, which matches the surrounding older-style code, and toArray(new String[0]) gives the typed array. The same change has to go into both the file overload and the data overload, and the stale comments describing the last-entry-wins behaviour need rewriting.

The test builds a properties file with EncNO 2 and two different RecvKMCert paths. It checks that the file round trip decrypts with the default key, that the string result decrypts with the default key, and that the string result also decrypts with the explicit kmCert, kmPri and passwd from p, the Enc2 location. That last check is the one that would pass even if only the last entry's certificate were used, because Enc2, the last entry, is the p certificate; the default-key checks are the ones that need the Enc1 certificate.